The nested resource holder classes in AppResources are named Drawable2 and Layout2, an unclear numeric suffix that doesn't match the conventional resource-class naming. Callers should be able to refer to AppResources.Drawable and AppResources.Layout so lookups of drawable and layout IDs read naturally.

AppResources currently nests two static final holder classes, Drawable2 and Layout2. They hold public static int fields for drawable IDs (drawableA through drawableS) and layout IDs (layoutA through layoutI), and each has a private constructor to block instantiation. The "2" suffix is unclear and breaks the usual Drawable/Layout naming for resource holders. I'm renaming both classes and their private constructors to Drawable and Layout, and leaving every field name and numeric value untouched. The doc comment above Drawable notes the values skip numbers and can't be derived from a neighbour, so the constants themselves must not shift.

I can't add a deprecated alias under the old names, because Java has no type aliases and both classes are final. So I need to confirm the old names aren't referenced anywhere else in the project, including by reflection or string lookup. I should also make sure no other Drawable or Layout type is imported where these holders are used. A test should check that AppResources.Drawable.drawableA and AppResources.Layout.layoutA still resolve to their existing values.